The CashRegisterFragment tests build a HomeActivity for each test and never shut it down. Each activity's cash register fragment keeps its cart and scanner listeners registered after the test ends, so later tests can see listeners from earlier ones. Each test should tear down the activity it started, so that tests stay isolated and give the same results in any order.

At present, register() calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity past resumed. Its CashRegisterFragment registers listeners with the cart and the scanner, and those probably live longer than one test. They stay attached after tearDown. session.close() and resetting ProductManager.products and CategoriesManager.categories do not detach them, so the next test can get callbacks from a stale fragment.

I will keep the ActivityController in a nullable field, shown, and set home from shown!!.get(). In tearDown I call shown?.pause()?.stop()?.destroy() before session.close(), so the fragment's lifecycle callbacks can unregister while the session still exists. The field is nullable because some tests may never call register(), and tearDown must not fail for them. Keeping the controller is better than calling home.finish(), because finish() does not drive the destroy lifecycle in Robolectric. Whether the fragment really unregisters in onPause, onStop or onDestroy still needs a look. A test should check that the cart and scanner listener counts do not grow from one test to the next.